The user-state dialog carries leftover clutter: a redundant String cast on the cached user state and a public static `doNothing()` helper with an empty body. The helper's only caller is an empty-bodied click listener. The code should be tidied so these stop misleading readers, with no change in behaviour.

In `UserStateDialog`, the cached user state comes from `CacheManager.getInstance().getString(CashKey.CASH_KEY_USER_STATE_TYPE)` and is then cast to String. A method called getString probably already returns String, so the cast adds nothing, but I should confirm its return type before dropping the cast. The switch that picks the visible actions stays exactly as it is. The static `doNothing()` has an empty body and exists only so that `NoOpDialogListener.onClick` has something to call. That listener's comment already explains why nothing more is needed, so the call can go and the method can be deleted.

This is part of a wider tidy-up. It also removes duplicate `StringBuilders` factories and dead expressions in handlers, so each call site moves to the surviving helper. Before deleting `doNothing`, I need to search the project for any other callers. Nothing should behave differently. A compile plus a quick check that the dialog still shows the same buttons for each state is enough.